PatternEntry stores its two characters and its suffix as the project's own PatternCode and CodeSuffix types. The RSS decoding it feeds works with ZXing's character and finder-pattern types. Entries should hold ZXing's DataCharacter and FinderPattern directly, so no parallel in-house types or conversions are needed.

PatternEntry is a small immutable holder for two characters, a suffix and an isLast flag. The constructor's javadoc says the parameters map in order: zero to first, one to second, two to suffix. The fields and getters are typed as app.codes.PatternCode and app.codes.CodeSuffix. The surrounding decoder probably builds these entries from ZXing's RSS structures, so those custom types are an extra layer that has to be kept in step with com.google.zxing.oned.rss.DataCharacter and FinderPattern.

I'll swap the imports and retype the fields, the constructor parameters and the getSuffix, getFirst and getSecond return types. The parameter-to-field mapping and the isLast flag stay exactly as they are. Callers that construct entries or read the getters still need a look, since they now have to pass or expect ZXing objects. The app.codes types may become unused after that. A test should confirm that zero comes back from getFirst, one from getSecond and two from getSuffix, because the swapped field order makes that mapping easy to break.